Test helpers are duplicated across the Robolectric test classes. Clicking a grid tile and catching the started activity exists only privately in the navigation tests, so the image screen tests repeat it inline, and the stub pictures folder path is spelled out in several places. Tests should share one way to do each.

Right now NavigationTest has a private static click(Activity, GridView, int) that performs the item click on the adapter's view at the given position and returns nextStarted(activity). ImageScreensTest's openTile repeats the same performItemClick call and then reads nextStarted(home) itself. The string "stubs/data/pictures" also shows up in the base class's picture helper and twice in ImageScreensTest, once in assertShows and once in the wallpaper height check. Since both test classes already extend StandInTest, the base class is the natural home. I move click there as protected static, with a short doc comment, and add a protected path constant with a trailing slash. That way the callers that concatenate a file name keep working, and picture() passes it to new File as the parent.

NavigationTest then drops its private copy and its now unused Activity import. ImageScreensTest calls click, imports Intent, and uses the constant. Behaviour should not change, so the existing tests passing without edits to their assertions is the check I need.